Pressing back while entries are queued in BackPressHandler is meant to return the user to the pane each entry refers to. Today it routes each entry through the pane manager's back handling for that entry's target, which does not do this. Back should bring the entry's pane into focus, pane by pane.

Right now handleBackPress drains the ArrayDeque from the front, clears lastEntry, and for each ViewController asks hubPaneManager.handleBack(viewController.target). When that succeeds and the queue is now empty, it sets the supplier to false. Going by the in-method comment, it returns 0 once some target is handled. The trouble is that each entry is treated as a back target for the pane manager. What I want is for the entry to name a pane that should take focus. So I'll call focusPane with the entry's type in place of handleBack with its target. The supplier also needs to become a BookmarkHolder rather than a ComponentHost, probably so it matches whatever now feeds this handler its boolean state. It still exposes set(Boolean), which the loop keeps using.

The draining loop and its return codes stay as they are. The remaining work sits in the other files: whoever assigns backSupplier has to pass a BookmarkHolder, and focusPane has to exist on HubPaneManager and report whether a focus change happened. A test should queue several entries and check that focus goes to each entry's type in order. It should also check that the supplier flips to false only after the last entry succeeds, and that 0 comes back when one is handled.